The bluetooth-device connect update function builds its effects with an unclear helper, p.a, from the Mobius package. This helper sits beside readable calls such as Next.dispatch and Next.noChange, so the code is hard to follow. Anyone reading or changing the update logic has to guess what that call does. The goal is for this function, and the Mobius usage around it, to use the library's descriptive public names for building effect sets. Behaviour must stay exactly as it is: close and back still lead to CloseView, and the settings request still leads to OpenBluetoothSettingsAndCloseView.

Today `update` matches on the event. `ConnectStateChanged` copies `connectedDevice` into the model through `Next.next`. `CloseRequested` and `BackPressed` both dispatch `CloseView`. `OpenBluetoothSettingsRequested` dispatches `OpenBluetoothSettingsAndCloseView`. Any other event gives `Next.noChange()`. The three dispatch branches wrap their single effect in `p.a(...)`, imported as `com.spotify.mobius.p`. It is unclear what `p` is by name alone. From how it is used, it probably builds the set of effects that `Next.dispatch` expects. In the Java update code for search items and access restriction, the same pattern is also written with the short names `d0` and `p`.

I want the readable Mobius API: `Effects.effects(...)` in place of `p.a(...)`, with the matching import. I am not adding a local helper or a wrapper to hide `p`. The library's own name explains itself and matches `Next.dispatch`, which the file already uses. I keep the explicit type arguments on `Next.dispatch`. `CloseView` is a view effect, so the compiler still needs to be told that the set is of `ConnectBluetoothDeviceEffect`. The same renaming goes into the view model factory (`MobiusLoopViewModel.create`, `MobiusLoop.Builder`, `eventSource`, `logger`), into the effect handlers' consumer type, and into the other update classes. That way nothing still refers to the old names.

A test should confirm that the behaviour is unchanged. `CloseRequested` and `BackPressed` should each give no model change and exactly one `CloseView` effect. `OpenBluetoothSettingsRequested` should give only `OpenBluetoothSettingsAndCloseView`. `ConnectStateChanged` should update `connectedDevice` with no effects. Any other event should give no change.